The screen-capture tool that starts the app and writes a PNG of what appears can only show a normal launcher start, with an optional returning-user pass first. It cannot show the app as it looks when another app opens it through a link. I want the tool to take a link and launch through it, so the deep-link home screen can be looked at and checked visually.

Right now StartApp optionally plays a first launch when -Dreturning=true is set. It then calls AppLauncher.follow(AppLauncher.start()), which always uses the launcher path. The home screen now lays a back button over the effect card when a deep link carries back_url. I have reordered the card so the image comes before the title, and MainActivityTest asserts that the button and the title don't overlap. Even so, I want to see that layout on a real render, and the tool can't reach it. I'll read a "deeplink" system property. When it is present I build an ACTION_VIEW intent from Uri.parse of its value. When it is absent I fall back to AppLauncher.launchIntent(). Either way the intent goes to AppLauncher.start.

This relies on AppLauncher.start taking an intent and on launchIntent existing. I still need to check or add both in AppLauncher. I chose a VIEW intent over starting MainActivity directly so that the manifest's filters decide where the link goes. That should be the splash, which mirrors what another app really triggers. The returning pass still runs first when both properties are set, so a returning user arriving via a link also works. The class comment should document the new property.